The product details screen still depends on the deprecated Kotlin Android Extensions synthetic view accessors, so this module cannot move off that plugin or upgrade its Kotlin toolchain without breaking. The screen also refers to its presenter state type and to the default measure unit through opaque names that are hard to read or maintain. I want the details screen to build without the synthetic plugin and to use readable type names, while looking and behaving exactly as it does now: same images, badge, prices, properties, tabs, footer and add-to-cart behaviour.

Right now the fragment imports `kotlinx.android.synthetic.main.catalog_item_details_fragment.view.*`, which gives every `View` extension properties such as `toolbar`, `productImages`, `sliderIndicator`, `productItemTitle`, `tabLayout`, `productInfo`, `footerContainer`, `productPrice` and `addToCartButton`. The rest of the fragment reads these off a root view. Once the synthetic plugin is gone, every one of those references stops compiling, so the fragment needs a replacement that resolves the same names.

The cheapest replacement that leaves the call sites alone is a private `View` extension property for each id, backed by `findViewById(R.id.x)!!`. The names and receivers stay the same, so the fragment body keeps reading `view.toolbar` and so on. This is the same pattern the banner adapter and the main activity use for their own views, so the project stays consistent. ViewBinding would be cleaner in the long run, but it needs build configuration and a rewrite of every access in this large fragment. That is more risk than this migration should carry.

Each property needs an explicit type, because synthetic used to infer it from the layout. I have to match the layout's real classes: `NoFocusNestedScrollView`, `PageIndicatorView`, `MaterialButton` for the review button, `TabLayout`, `ViewPager2`, `FrameLayout` for the footer container, `LinearLayout` for the selectable properties, our `LoadingIndicator` and `AddToCartButton`, and `TextView` for the text fields, `badge` and `availabilityRoot` included. The two price holder layouts can stay plain `View` because they are only containers. A wrong type here compiles fine and only fails at runtime with a ClassCastException, so each one needs checking against the XML.

There are behavioural edge cases. Synthetic did not cache lookups made on a `View` receiver, and these getters likewise call `findViewById` on every access. That costs little but is not free in tight loops, such as adapter callbacks. The `!!` means a missing id throws immediately instead of quietly yielding null, and I prefer that. The price views (`productPrice`, `productPOPrice`, `addToCartButton`) probably exist in both `priceHolderLayout` and `footerPriceHolderLayout`. `findViewById` returns the first match in the subtree, so each lookup has to be made on the intended holder view and not on the fragment root. Otherwise the footer would update the inline price. I still need to check each call site for this.

In the same file, `InitialState4` becomes `ProductInitialState` in the imports and in the `BaseMvpFragment` type arguments. The presenter module has to declare that name, and every other reference to the old one has to move with it. The fallback measure in the quantity formatting changes from the unclear `l.a.a.a.b.y.U` to `app.model.MeasureUnit2.U`. It should still be the same unit value, so `formatWithMeasure` gives identical text when `selectedBanner` is null. The explanatory comment above that call still names the old reference and probably wants a touch-up. Other files in the same effort swap synthetic imports and unclear library calls too, so the whole project has to compile before this counts as done.

For tests, I'd inflate `catalog_item_details_fragment` in an instrumentation test and access every new property, so that a missing id or a wrong cast fails the test. I'd also check that the inline and footer price views resolve to different instances when looked up through their holders. Finally, a unit test should check that quantity text with no selected banner is still formatted with the default unit.